Choosing a stream link for an episode from the home's latest-episodes row goes through SubscriptionClickListener. That listener still reads the episode's view holder through an episode item type that no longer fits the row's adapter. It should resolve the row's holder the way the other stream listeners now do, so that playback and dialog dismissal keep working.

Today SubscriptionClickListener handles its case by casting arg0 to StreamResultCallback, arg1 to Episode2 and arg2 to Dialog. It then reads callback.holder as an EpisodeItemHandler.ItemViewHolder and passes it to AppUtils.onEpisodeSelected. According to the comment, that call plays the link and then hides the dialog, and a failure inside it leaves the dialog shown. The home's latest-episodes row is now an adapter in app.player.ui whose holder is MovieDetailsFragment.EpisodeItemHandler. RewardAdClickListener already reads that holder through StreamResultCallback's handler field, and ClickRouter casts to it directly. This listener still names the old holder type and field, so it no longer lines up with the callback.

I'll switch the import to MovieDetailsFragment and read callback.handler as a MovieDetailsFragment.EpisodeItemHandler. The Episode2 and Dialog casts stay as they are. I'd rather not add a separate adapter or keep the old type alive, because matching the sibling listeners keeps a single holder shape. What still needs a look is whether AppUtils.onEpisodeSelected accepts the new holder type and reads the context and settings through it. A test should pin down that selecting a link plays it with the callback's handler, hides the dialog on success, and leaves the dialog shown when selection fails.